The tests for the place-picking map screen, SearchMapActivity, cover cancelling with the back button but not the two ways a user actually picks a spot. One is tapping somewhere on the map. The other is typing into the search box and choosing one of the suggested places. Nothing checks that confirming with the search button then returns the right coordinates to the caller. We want tests for both paths, each asserting the latitude and longitude handed back in the result intent. That way a regression in map tap handling or in the place-details lookup is caught.

SearchTest already builds activities under Robolectric and waits with settle() and await(). For the map screen it only checks that back gives RESULT_CANCELED. The result string carried under "result_latlng_key" is never checked, so nothing pins how a tap becomes a coordinate or how a chosen suggestion moves the map.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP pair of MotionEvents to the map fragment's view, rather than calling a listener directly. That exercises the same touch path a finger would. I put the tap 100 dp right of the vertical centre. At zoom 15 the world is 256 · 2^15 dp wide, so the longitude should shift by 100 · 360 / (256 · 2^15) from the starting centre 121.551163. The latitude should stay at 25.045481 because the tap is on the horizontal centre line. I compare with a 1e-6 tolerance since the result is parsed from a string.

For the suggestion, I click search_icon to open the box, then set "Xi" on the AutoCompleteTextView. I await an adapter count of 1 and fire the item click listener at position 0. Then I wait until the fake server has seen a details request for placeid=Ximen, so the test is not racing the network. After the search button, the result should be exactly "25.0421,121.5081". These values and the one-result adapter depend on the stub responses the test server gives. Those probably need checking or adding alongside this.

Elsewhere the test harness is also gaining a --tap action that sends down and up events at dp offsets. Both need MotionEvent and AutoCompleteTextView imports here.